The Ask & Discuss section of the create-post screen has two gaps. It cannot be switched off remotely: when discussions are disabled in remote config, people should see a "Coming soon" page instead of the composer. It also cannot post a discussion with a picture: a user who picks an image, writes a question and taps Post should get a media discussion in the chosen thread, with the image uploaded. Without this, discussions cannot be rolled out gradually, and questions that need a picture cannot be asked.

The Ask & Discuss test today covers two cases. It checks that an empty title is refused, and that a text-only discussion reaches the backend with the thread id "thr-racers-discuss" and content holding the title and description. Nothing in the flow looks at remote config, so the composer always appears. I also need to check how a picked image is handled on this page. It probably isn't uploaded or sent as a media discussion at all. These are the two behaviours to add.

For the switch, the page should read `enable_discussions` through `RemoteConfigManager.getBoolean` each time it opens. When the value is false, it shows a "Coming soon" placeholder in place of the composer. I prefer this to hiding the Ask & Discuss entry, because the tab stays predictable and the user gets a clear message. For pictures, I'd rather reuse the upload service that other media posts already go through than write a second upload path. Once the upload finishes, a `DISCUSSION_MEDIA_POST` is created in the selected thread. Its content carries the title and a `/media/<id>` reference. Text-only discussions should keep their current behaviour.

The test has a timing issue. The app's own start sets remote config defaults, so if the test overrides the flag too early, those defaults overwrite it. The test should first wait until `enable_discussions` reads true, then set the default to false and fetch-and-activate, and only then open the page. It must set the flag back to true before the rest of the test runs. The media case depends on background services, so that driver needs `runServices = true` and a longer settle of up to 15000 ms. It waits until the backend holds more than `before + 1` posts. Apart from the test, the implementation also needs the default value registered with the other remote config defaults and the composer wired to the upload service. I still need to look at both.

With the switch off, the test should check that "Coming soon" is visible and that a composer-only label such as "Paid partnership?" is absent. For a picked image, it should check that the newest post has type `DISCUSSION_MEDIA_POST`, sits in thread "thr-racers-discuss", and has "title=Which line?" in its content. It should also pull the media id out of the content and confirm that the stored bytes match the picked file byte for byte. That last check proves the upload really happened, not just that a post was created.